The student model and the presenters that consume its handler messages agree on the outcome codes only through bare numbers: 200 means the request succeeded and 300 means it failed. The same two literals are scattered across many models and presenters. Nothing ties a sender to its receiver, so a mistyped or changed code would silently leave the presenter's switch falling through with no callback. I want the success and failure codes defined once in a shared place and used by name everywhere, with the app behaving exactly as it does today.

Today `StudentModel` builds a `Message` in each subscriber callback. On the list request, status 0 sets `what` to 200 and puts the whole `StudentBean` under "code". Any other status sets 300 with the server message under "point". A transport error in `onError` also sets 300, with a fixed string under "point". The delete request follows the same pattern. Success is 200, with the server message under "point" and a type tag. Status -666 posts the `BaseBean` to EventBus and sends nothing. Other statuses and `onError` send 300. The presenters, such as `LeavePresenter`, `LoginPresenter` and `RefundPresenter`, switch on `what` with `case 200` and `case 300`. The contract exists only as matching integers in separate files.

The fix is to give the two codes names in a shared class under the http package and reference them on both sides. One alternative the code suggests is a local constant in each model or presenter. That only moves the duplication around. An enum would not work in a `switch` on `Message.what`, which is an int. The named values have to be compile-time int constants, meaning static final with literal initialisers. Otherwise `case ConstantMsg.SUCCESS:` will not compile. They should probably keep the values 200 and 300. Any model or presenter not yet migrated would still use the literals, and the two must keep matching during the transition.

Behaviour must not change. The -666 path still sends no message, so `modelResponse` never runs for it. The "point" and "code" keys, the type tag and the fixed error string all stay as they are. Only the source of the `what` value changes. I also need to check every other model that sends to these presenters, and the presenters not touched here. A sender left on literals is harmless only while the values stay equal. Some comments mention "200" and "300" by number, for example in `EditionPresenter`. They stay accurate as long as the values do, but they are worth revisiting.

A test should pin down that the student list success path emits `what` equal to the success constant with the bean under "code". Both failure paths should emit the failure constant with a "point" string. The delete call with status -666 should emit no message. On the presenter side, a message with each constant should reach `success` or `fail` respectively. A small assertion that the constants still equal 200 and 300 would catch an accidental renumbering while literals remain elsewhere.